Under Robolectric each test gets a fresh Application, but the documents code resolves its Application only once per process. Later tests that import track files through it therefore use the first test's Application. Every test should see its own Application, so import tests stay independent of test order.

TestApplication's setup already resets process-wide state that outlives a single test. It clears the dispatcher's scheduled-dispatch flags and its toRunOnFrame list before building the TrackRecordingService. The documents code in app/documents/DocumentFile.kt holds its Application in appHolder, which is probably a Kotlin lazy. Once the first test touches it, it keeps returning that Application. The new GPX import test writes a file into Application.instance.cacheDir and reads it back through the documents layer. That read can end up on a stale Application with a different cache directory or resolver.

I could add a reset hook to the production code, but that exposes a test-only API. Instead I follow the reflective pattern already used here. I look up DocumentFileKt's appHolder$delegate, then overwrite its _value field with this. This depends on the delegate's field name, so it needs a look if the lazy implementation changes. The test should pin down that an import run after other tests reads the file it just wrote. It should also check that two trk elements become two tracks with their own statistics.